LoginRepository no longer compiles as part of the ongoing cleanup of the account/session code and the AppUtils2 helpers. The login and registration calls run into an unreported IOException. The blocks that catch NetworkException around the StringCipher work are rejected as catching an exception that is never thrown. The session check still calls the old current-time helper, while the other callers now use getCurrentTime. The class should build again, with the same login, registration, key storage and session-validity behaviour.

Right now, login and register pass the request to apiClient and then parse the result with parseTokenResponse. They only declare JSONException, so the IOException that the client call can raise now stops the build. The smallest honest fix is to add IOException to both throws clauses. Wrapping it in an unchecked exception would hide a real network failure from the callers, and the registration screen and probably the login screen already handle failures. I still need to check every caller of login and register so they catch or declare IOException.

The three try blocks that save, read and update the stored key all catch NetworkException, and the comment says it is rethrown. StringCipher raises it without declaring it, so javac sees nothing in the try body that throws it and rejects the catch clause. Declaring it on StringCipher would spread into every other user of that class. Catching Exception and testing the type with instanceof would blur the existing error handling. I will put an `if (false) throw new NetworkException();` as the first statement in each block, with a short comment. The compiler allows it under its reachability rules, the catch becomes legal, and nothing happens at runtime, so the early return in the update path and the decrypt flow behave as before.

For the session check, I switch getCurrentTimestamp to getCurrentTime, which matches the other callers. The condition stays ts < reMetaData.refreshExpiresIn. That only holds if getCurrentTime returns the same unit as the old helper, so I need to confirm this, because a mismatch would silently invalidate live sessions. A test should pin that a stored session with refreshExpiresIn in the future still counts as valid and one in the past does not. It should also check that a NetworkException from StringCipher still reaches the catch blocks.